Importing a class from the CMIS central library into UC brings over the class itself but none of its pupils. The UC class exists and is mapped, yet it stays empty, and every student has to be entered again by hand. The import should also carry each student enrolled in that CMIS class into the matching UC class, with name, sex, birthday and student number. A student whose number is already registered in UC should be reused rather than duplicated. The test for the class-mapping flow should prove that enrolled students end up linked to the UC class.

Today the DAO's findStudents(int classId) just returns null. The UI layer's class-import path in UICmisDataManageBiz adds the UC class and its tUcCmisClass mapping, then stops. DataManageBiz already has addStudent(map, classe), which creates or reuses a student by number and links it to a class, but it is private and fed by the import-record flow. That flow keys its maps as "table_column", for example s_beadroll_studentno and s_baseinfo_name.

Writing a second student-creation routine would duplicate logic, so I would rather reuse that one. I will make addStudent public and declare it on the DataManageBiz interface. I will also implement findStudents by joining s_beadroll to s_baseinfo on p_id for the given classid, and produce maps with the keys addStudent already expects. Sex falls back to an empty string when null. The birthday is formatted as yyyy.MM.dd, or is empty when null, which is probably the format the record path feeds in. I will expose findStudents through CmisDataManageBiz, then loop over the results after the class is added, and only when classe is non-null. A failure inside that loop is not caught the way the class add is, which is worth keeping in mind.

In the test I will seed two students into the freshly created CMIS class, "a" male and "b" female, with p_id set to id and id+1 and student numbers k+"a" and k+"b". After the mapping I will assert on one GROUP_CONCAT over t_uc_class_students joined to t_uc_user_expand_student for the UC class, filtered by number prefix k. It should return both names, with the sex and state codes the UC side stores (9001001/9001002, 1002001) and birthday 2015-09-01, ordered by student number. That pins the mapping of sex and the parsing of birthday.